The long-press menu for a track in this listener no longer compiles, so the actions it offers can't be used. It still refers to the parent activity's content resolver, playback service and artist name by older member names, and to an older name for the helper that formats tag information. Separately, the add-to-playlist loop passes a class name to `moveToPosition` instead of the loop index. The menu should build against the current activity and helper names and work as before: play next, add to now playing, web search, add to playlist, delete, tag editing and properties.

This listener handles the items of a track's context menu. It looks up data through `parent.activity` and queries MediaStore by track ID for most actions. Cases 0 and 1 fetch the `_ID` and call `enqueueTracks` with mode 2 or 3, then show the "added to now playing" toast. Case 2 builds a web search from the activity's artist string, a space and the track title. Case 4 lists playlists sorted by name, with "new playlist" at index 0. Later cases read artist and title for the delete confirmation, album, artist and title for the tag-related view, and `DATA` for properties, where the tag HTML comes from a static `getTagInfoHtml` call.

The build breaks on member names. The activity's fields are now probably `contentResolver`, `playbackService` and `artistName`, since sibling listeners such as the album song menu already use `playbackService` and `artistName`. The tag formatter is now `MusicInfoUtils`. Every `resolver.query`, `service.enqueueTracks`, `artist.concat` and `TagInfoFormatter.getTagInfoHtml` reference here has to follow those names. The activity class behind `parent.activity` still needs a check to confirm it declares these fields with visibility this package can reach.

The playlist loop is a real bug, not only a rename. `cursor.moveToPosition(WPDialog)` passes a type name where an int is expected, so it cannot compile. The body writes `items[r + 1] = cursor.getString(0)`, which makes the intent clear: row r fills slot r + 1, leaving slot 0 for the "new playlist" entry. Passing `r` restores that mapping. It also matches the other new listeners, which describe the same layout as "entry 0 is new playlist, playlist row r is entry r + 1".

I considered rewriting this class to match the album song menu listener. That listener enqueues the known song ID directly instead of re-querying MediaStore, and it calls `getContentResolver()` rather than using a stored field. I'm not doing that here. This class re-queries by ID in several cases, and changing that would also change what happens when the query returns no row: cases 0 and 1 check `moveToFirst()` before enqueuing. The task is to get the existing behaviour compiling, so I keep the queries, projections, enqueue modes and toasts exactly as they are. Only the references change.

Other places may need the same treatment. Any other code that touches the old activity field names or `TagInfoFormatter` will fail the same way. Other listeners, possibly including sibling menu listeners in this package, should be checked and updated together so the project builds as a whole. The related activity code is already moving to new type and field names, which suggests a wider rename is under way, so I'll search for remaining uses rather than assume this file is the last.

For tests, the playlist chooser should show "new playlist" first, followed by every playlist in name order with none skipped or repeated. That pins the index fix, and an empty playlist table should yield a single-entry list. Play next and add to now playing should call `enqueueTracks` with a one-element array holding the track ID, using mode 2 and mode 3 respectively. The web search intent's "query" extra should be the activity's artist name, a space, then the track title. The properties action should render the HTML produced by `MusicInfoUtils.getTagInfoHtml` for the track's file path.